The webview activity, like several sibling screens, looks up its layout and view resources through an unclear class `j` with nested groups such as `j.j_2` and `j.m`. The intent is hard to read, and it is not obvious that these refer to the app's own resources. The screen should reference its layout and views through the app's standard generated resource class, with no change in behaviour.

Today `WVWebviewActivity` imports `j` from `com.microsoft.clarity.dd`. It sets its content view from `j.m.activity_wvwebview` and finds `title_bar` and `webview` under `j.j_2`. These probably resolve to the same integer ids as the app's generated resources. The nested names are unclear, though, and tie the code to something that doesn't look like the project's resource class. The sibling activities use the same pattern: `QAPLoadContentWebViewActivity`, `QTaskAttachmentDetailActivity` and `PhotoPickerActivity`. They are being moved to `com.sc.lazada.R`, so this file should match. `j.m` maps to `R.layout` and `j.j_2` maps to `R.id`.

I'll replace the import and map each reference across. There is no logic change. The title is still read before `initTitleBar`, and the same clients are still attached to the WebView. I still need to confirm that `com.sc.lazada.R` is the R class for the module that owns `activity_wvwebview`, `title_bar` and `webview`. Otherwise the build breaks, or the wrong layout is inflated. A simple launch test should pin this down: the activity inflates, the title bar shows the intent title, and the WebView is found non-null.